The category screen's view binding exposes only its root layout, so the two TextViews in its top bar, layoutTopViewCartCount and textTopViewCartCount, can't be reached through the binding. Code that wants to show the cart count has to look those views up by hand. The binding should give typed, non-null access to both views. If either view is missing from the inflated layout, binding should fail with a message naming the missing ID, so a broken layout is found at once instead of surfacing later as a null view.

Right now ActivityCategoryNewBinding holds only the root ConstraintLayout. Its bind method checks that rootView isn't null and casts it, nothing more. The layout now carries two TextViews with IDs layoutTopViewCartCount and textTopViewCartCount, and callers need them. The binding should expose them the same way the other bindings do: public final @NonNull fields set through the private constructor.

For lookup I'm using the pattern the other binding classes follow. A labeled block named missingId looks up each child with ViewBindings.findChildViewById in order and records the current R.id in a local before each lookup. A null result breaks out of the block. Once both views are found, it constructs the binding. After the block it resolves the recorded ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm keeping this pattern instead of calling findViewById and null-checking inline because it produces one clear error path that reports the first missing view, and it matches SimpleTextItemBinding, ExclusionLabelItemBinding and the rest. The old explicit null check on rootView goes away. The parameter stays @NonNull, and a null rootView would still fail, at the getResources call after the block.

Both fields are typed as TextView, including layoutTopViewCartCount despite its "layout" prefix. I should confirm the layout XML really declares it as a TextView, or the cast of findChildViewById's result in bind fails at runtime. The imports need android.widget.TextView and androidx.viewbinding.ViewBindings. A test should inflate the layout and check that both fields are non-null. It should also check that binding a root without textTopViewCartCount throws with that ID's resource name in the message.